The class the event rules engine uses to represent an analytics event has an opaque name, and so do the engine and config types. This makes the code that hands events to the rules, snapshots them and compares results hard to read and review. These types should have descriptive names so the rules path is understandable, with no change in behaviour.

In this file, the loop over the rule priorities in `holder` clones `event.current` into a snapshot before each rule runs. It does that with an awkward double cast to `c_2`, a name that tells a reader nothing about what it holds. The same type, along with the engine `w_2` and the config `x2_2`, is used across `EventHolder`, `EventUtils.toEvent` and the EES path in `TaskRunnable2`. The fix is a plain rename to `RuleEvent`, plus `EventRulesEngine` and `EventRulesConfig` for the others. Adding a wrapper or alias would leave two names for one thing.

Here only the import and the snapshot line need updating. The clone still copies the parameter map, so a rollback undoes only that rule's changes. Every other reference must move in the same step or the build breaks, and I still need to look at the other users across the project. Nothing observable should change, so a test should confirm that `clone` and `equals` still behave, and that an edited event is still detected as differing from the original.